The mouse-to-human limb gene list program quietly continues when the ontology cannot be loaded. An IOException or OBOParserException only prints a stack trace, and execution goes on with a half-initialized parser, so later failures are confusing or the output is empty. The two readers for the MGI phenotype report and the human orthology report also never close their files. Loading failures should stop the program with the original cause attached, and both report files should be closed whether reading finishes or throws. Other errors in the program should still surface as they do now.

Right now the ontology loading in CreateMouseToHumanLimbGenesList catches IOException and OBOParserException, calls printStackTrace, and moves on. Execution then reaches the line that builds a TermContainer from oboParser.getTermMap(), getFormatVersion() and getDate(). If parsing failed, the parser holds nothing useful, so any error appears later and far from its cause, or the run produces a near-empty list with no clear sign of what went wrong. The two helper methods, parseMousePhenotypeData and the mouse-to-human mapping reader, each open a BufferedReader over a hard-coded MGI report path and never close it. When the loop throws, for example the "not found termid" RuntimeException or an index error on a short line, the handle leaks.

For the catch blocks I'll rethrow as RuntimeException wrapping the original exception. That stops the program at the real failure and keeps the stack trace. I could declare the checked exceptions on main instead, but wrapping keeps the method signatures as they are. It also matches what I'm doing in the sibling programs AddHPOGenesToPWandMouseLimbGenes and SetupCranifacialGenes, where the same printStackTrace pattern becomes a wrapped rethrow. Keeping them consistent makes the family of scripts behave alike.

For the readers I'll use try-with-resources around the BufferedReader in both methods. An explicit close() would not run when the loop throws unless I add finally blocks, which is more code for the same effect. Both methods already declare throws IOException, so exceptions from readLine or from opening the file still propagate to the caller unchanged. The loop bodies stay the same logic, just indented one level deeper. In parseMousePhenotypeData a missing term still throws RuntimeException, a non-interesting term is still skipped, and comma-separated MGI gene ids still accumulate into the HashSet per id. The mapping method still keys on column 3, builds "symbol (entrez)" from columns 0 and 1, and prints the "put :" line. The return statements stay after the try blocks, and the maps are fully built by then.

One edge case: with try-with-resources, if the body throws and close also throws, the close failure becomes a suppressed exception, and the primary one still reaches the caller. That is the behaviour I want. Empty files simply yield empty maps, same as before.

The other files need changes alongside this one. In AddHPOGenesToPWandMouseLimbGenes, a pathway symbol missing from symbol2entrez currently unboxes a null from symbol2entrez.get. It should be reported and skipped instead. In SetupCranifacialGenes the WNT split needs a limit of -1, so that a trailing empty evidence column is kept rather than dropped. Those failures are not IOExceptions, so the catch blocks never swallowed them, and those fixes matter regardless.

The test in GeneListProgramsTest should pin down two things. First, a pathway row such as GENEZ with no Entrez id is passed over rather than crashing. Second, a WNT row with an empty evidence field appears in allData.txt with WNT pathway and empty text. For this class, the useful check is that the mapping output stays identical for valid input. Ideally there is also a check that an unreadable ontology now raises a RuntimeException whose cause is the original exception. Whether the existing fixtures cover this program at all still needs a look.